Presenters, adapters and helpers each import a `DisposableHolder` from a different package (`disposables`, `rx`, `disposable`, `tn`, `app.rx.disposables`). They all do the same job as RxJava's standard subscription container. The codebase should use RxJava 2's own composite disposable everywhere. Subscription lifetimes would then rest on one well-known type instead of scattered look-alikes that are hard to reason about and keep consistent.

`MatchPresenterImp` takes the presenter's holder from `getDisposable()` as a `disposables.DisposableHolder`. It does this in the delayed user-match request, the game-match request and the my-room lookup, and hands the holder to `ApiCallbackObserver`. Other files use a `DisposableHolder` from different packages for the same purpose. `NetTestPresenterImp` even uses an odd `io.reactivex.l_2` type where `Observable` is meant. Since every caller only adds disposables to a shared container, I'm replacing all of these with `io.reactivex.disposables.CompositeDisposable`. Writing an adapter between the custom holders and RxJava's type would keep the duplication alive. In this file that means only swapping the import and the three local declarations. The null checks and the 10000 ms delay stay exactly as they are.

The change must be consistent across the project. `getDisposable()` in the base presenter, `ApiCallbackObserver`'s constructor, the adapters that take a holder (such as `VisitorsListAdapter` and `UserListAdapter`), `CompositeDisposableFactory`, and the `addDisposable` extension all need to agree on `CompositeDisposable`. Otherwise nothing compiles. I still need to check that no caller relied on a method that `CompositeDisposable` lacks. A test should confirm that disposing the presenter's composite cancels pending match and room requests, so the view gets no callback afterwards.